In the geo explore view model, the cached last-location callback holds its result in a variable called `prevFine`. The name suggests a fine-accuracy fix, but the value is just whatever the fused provider last returned. Give it an accurate name so readers don't assume an accuracy guarantee that isn't there. Behaviour stays the same.

Inside the `fused.lastLocation` completion listener in `ExploreGeoViewModel`, the code first checks that `token` still matches `anchorResolveGen.get()`. It then stores `prevTask.result` in `prevFine` if the task succeeded, or null otherwise, and maps that value to a `LatLng` via `let`. The name "Fine" suggests a fine-grained permission or accuracy level, but nothing in this code checks either. The value is only the cached last location. I'm renaming it to `prevLocation`, which says what it holds and pairs naturally with `prevLatLng`.

This is a pure rename within the listener. The null path, the latitude and longitude magnitude check against `Double.MAX_VALUE`, and the stale-token early return all stay as they are. No other references need updating because the variable is local. It belongs with similar renames elsewhere, such as `error` to `absoluteStart` and `post` to `connection`. No new test is needed; the existing anchor-resolution behaviour should simply remain unchanged.